The group screen's invite bottom sheet uses a content class whose name says it is a generic contact picker. In fact it only serves the invite-members sheet. The class should carry an invite-specific name so readers and future callers aren't misled. The sheet's behaviour must not change.

In GroupScreensKt, the bottom sheet's content lambda wraps a ContactPickerContent. That object is built from colors, scope, app, chatId, onDismiss, selected, contactsState, memberIds and busy. It is passed through y2.h_2.d with the key 814009883 into ComposeComponents.BottomSheet. From what it captures, it is plainly the invite-members sheet and not a reusable picker. I want to rename the class to InviteSheetContent and update both the import and the construction here. I will keep the constructor arguments, the lambda key and the dirty-bit mask (dirty >> 6 & 0xe | 0xc00) exactly as they are, so composition and recomposition stay the same.

The rename itself happens in the class's own file, which still needs doing. Any other references to ContactPickerContent in the project also need a look, because leftovers would break the build. No logic changes, so a test only needs to confirm that the invite sheet still opens, lists contacts that are not members, and dismisses through onDismiss.